When the TTS privilege changes, the privilege handler posts the "action_tts_privilege_update" broadcast itself, duplicating what SpeechDataManager's privilege-update notice sends. The listening player should be told through the speech manager's own path, so the notification stays defined in one place and cannot drift.

Today, in the ID_TTS_PRIVILEGE branch, PrivilegeManager logs the change and then sends two local broadcasts. The first is a hand-built Intent with "action_tts_privilege_update", and a comment says it mirrors what SpeechDataManager.sendPrivilegeUpdate sends. The second is "action_tts_changed". Copying the action string means that if the speech side ever changes the action or adds state to the notice, this branch silently falls out of step.

I'll import SpeechDataManager and call sendPrivilegeUpdate() in place of the hand-built broadcast. I'll leave the "action_tts_changed" broadcast as it is. I still need to confirm that sendPrivilegeUpdate is static and callable from here, and whether it does anything beyond the broadcast, since this branch would now pick that up. A test should pin down that a TTS privilege change still delivers the privilege update that the player listens for, plus "action_tts_changed".